In the beatsync container adapter's bind method, the local variables for the two image URLs are named concertthumb and concertavatar. These names no longer match what they hold: the video thumbnail and the channel thumbnail of a SyncPlayInfo. The names should describe the actual data, so readers don't mistake them for concert-specific fields.

Right now onBindViewHolder casts items.get(position) to SyncPlayInfo and reads getVideoThumbnail() into concertthumb and getChannelThumbnail() into concertavatar. It then passes them to loadImage for holder.thumbnail and holder.avatar. The names look like leftovers from a concert model, while the getters talk about a video and a channel. That mismatch makes the pairing harder to check. I'll rename them videoThumbnail and channelThumbnail, after their getters. Then anyone can see that the video image goes to the thumbnail view and the channel image to the avatar.

This is a rename of two locals and nothing else. The casts, the null caveat in the comment above (loadImage calls equals on the URLs) and the title and subtitle setting stay exactly as they are. Behaviour doesn't change, so no test needs updating. Any existing binding test should still show the video thumbnail in thumbnail and the channel thumbnail in avatar. The Korean comment mentions concerts too, but I'll leave it alone here.